In the collection lists, a failed "load more" leaves the page counter pointing at the page that never arrived. The next pull-up asks for the page after it, so a page of items is silently skipped. After a failed page load, retrying should request the same page again. A failed delete must not change which page comes next.

In this fragment, message 1 calls `collectListPresenters.getCollectList` with the current `page`. Load-more probably advances `page` before sending that message. `showError` only finishes the refresh and shows the network-error text, so after a failed request `page` stays advanced and the next attempt skips a page. Stepping `page` back in `showError` is the obvious fix. But the delete path also ends in `showError`, and stepping back there would make the next load-more re-request a page that was already shown.

I'll add a `pageRequested` field. It is set just before `getCollectList` and cleared in `refreshCompleteAction`, which both the success and error paths probably run through. `showError` decrements only while the flag is set and `page > 1`, so a failed first page stays at 1. The decrement has to come before `refreshCompleteAction` clears the flag. The sibling collection fragments share this pattern and need the same change.

A test should pin three things down:
- A failed load-more followed by a retry requests the same page.
- A failed delete leaves `page` unchanged.
- A failure on page 1 never drops `page` below 1.